Every place that builds a MessageComposer passes bare integers for the destination and the data type, such as 2 for API calls and form-encoded GET data, or 1 for the other endpoint with JSON. Readers cannot tell what these numbers mean, and a wrong one is easy to miss. The calls should say what they mean in words. Request behaviour must stay the same.

Right now this notification screen builds its MessageComposer objects with the literal 2 in two places. It passes 2 as the constructor's first argument next to request.getPath(), and again to setData_type, for both the paged list request and the NotificationMessage request. Other activities do the same, and BridgeActivity also uses 1 for a different destination and for JSON. Nothing at the call site says that 2 means "send to the API" in one spot and "form-encoded" in the other. That is the real problem: the same number stands for two unrelated things.

I'll use named constants on MessageComposer, TO_API and FORMAT_FORM_ENCODED here, and TO_MP and FORMAT_JSON for the 1s. Their values have to match the old literals exactly so nothing changes on the wire. An enum would be stronger, but it would change the constructor and setter signatures for every caller. I'm not taking that on in a pure readability pass. I should check that the constant values really are 2 and 1, and sweep the remaining callers so no bare literals are left. The request method, credential, encryption and progress settings stay untouched. A test could assert that the constants equal the old values.